The dispatch callback that handles fragment results and tab setup is hard to read and maintain. Its casts and null checks go through short helper names such as `mf.k_2.g`, `mf.k_2.f`, `lf.a_2`, `lf.l_2` and `androidx.fragment.app.t_2`, and nothing in those names says what they are. Anyone reading a result handler has to look them up before they can follow it. We want these references to use the standard, readable Kotlin and AndroidX names they stand for, in this class and across the codebase. Runtime behaviour must stay exactly the same.

The dispatch class switches on `kind` and unpacks `first` and `second` into typed locals. In the explain, share-explain and explain-alert branches, `second` is cast to `lf.a_2` and later called with `d()`. In the product-city branch it is cast to `lf.l_2` and called with `invoke(result)`. The activity in case 13 is cast to `androidx.fragment.app.t_2`. Each branch then validates its inputs with `mf.k_2.g(value, "name")`, and the tab branches check inflated bindings with `mf.k_2.f(binding, "inflate(layoutInflater)")`. The logic is simple, but the names hide it: a reader cannot tell that `lf.a_2` is a no-argument function or that `mf.k_2.g` is a parameter null check.

The usage makes the meanings clear enough to act on. `g` receives lambda-captured values labelled with names like `$this_goExplain` and `this$0`, so it is Kotlin's `Intrinsics.checkNotNullParameter`. `f` receives the result of a call, with the expression text as its message, so it is `Intrinsics.checkNotNullExpressionValue`. The callback stored in `second` that takes nothing is `kotlin.jvm.functions.Function0`. The one that receives the city `Parcelable` is `Function1`. The host passed to `Navigation.forActivity` is `FragmentActivity`. I'm using fully qualified names inside this file rather than adding imports, so each call site reads on its own.

I also considered wrapping these checks in a small local helper, but I'm not doing that. The other files in this same sweep map `k_2.g` and `k_2.f` straight onto the `Intrinsics` methods: the `HttpClientHolder` constructor, `ThreadLocalRandom.impl`, and the range check in `Random2`. Keeping one direct mapping everywhere gives reviewers a single rule to check. The same sweep also renames Task/Continuation types and Gson `TypeToken` uses in other files, so this file fits a wider cleanup.

The edge case that matters is keeping `g` and `f` apart. Swapping them would still compile and still throw on null. It would, however, change the message a null produces, so the parameter checks must stay parameter checks and the three binding checks must stay expression checks. Every message string stays the same, including `<anonymous parameter 0>` for `key`. Call order also stays the same: the request key still goes to `Navigation.forFragment(...).f(...)` or `forActivity(...).f(...)` before the dismiss callback runs, as the comment describes.

Some things stay as they are in this step. The callbacks are still invoked with `d()` in the three dismiss branches, and `tab.e`, `tab.c()` and `androidx.databinding.e_2.d(...)` keep their current names. Whether `d()` resolves on the renamed callback type still needs a look when I build. The remaining unclear names in the tab code can be handled in a later pass. Other files that still import `mf.k_2`, `lf.a_2` or `lf.l_2` probably need the same treatment, and I'll search for them.

A test should show that behaviour is unchanged. Passing null for `first` in each branch should throw, and the message should name the same parameter as before. In the three dismiss branches, the navigation key should be set before the dismiss callback is invoked exactly once. The city branch should hand its parsed result to the `Function1`. The tab branches should still set the label on the inflated binding for the filter at `position`.